The broker search no longer builds against the reworked SpecialistFilter, which now takes a single positions list and a codeOrFio search field. Brokers must still be matched by position 2 plus the brokerage positions and by the typed search text, with paging unchanged.

Today requestPage in BrokersConfiguration builds SpecialistFilter with positionId = listOf(2), a separate positionGroup = BROKERAGE_POSITIONS, and query. The filter class has been reshaped: the contacts and agencies configurations now pass specialistType and codeOrFio, and the position criteria appear to collapse into one positions list. The old argument names no longer exist, so this call has to move over. I pass positions as listOf<Long>(2) + BROKERAGE_POSITIONS, which keeps both criteria in one list, and pass codeOrFio = query. Whether the backend treated positionId and positionGroup as a union still needs a check. If it did not, a merged list changes which brokers match.

PaginationParams stays as it is: limit 50, offset (page - 1) * 50, the same query. The filterIsInstance<Specialist> mapping and the brokers accumulation stay too. If BROKERAGE_POSITIONS already contains 2, the list holds a duplicate, which is probably harmless. A test should check that the filter handed to getContacts carries 2 plus every brokerage position, that codeOrFio equals the query, and that page 1 gives offset 0.